The Robolectric tests that need a located device each set up location themselves, and they disagree. The main-activity test puts the device at a different spot than the shop-list and shop-home tests, and it never enables the GPS provider. Because the app keeps the process's first fix, results depend on which test runs first. Every test should place the device at the same spot next to 湖畔咖啡（西湖店）.

Today ShopListFragmentTest's @Before, StoreIndexActivityTest and MainActivityTest each copy the same steps. They grant the coarse and fine location permissions, build a GPS Location, and simulate it through the shadow LocationManager. ShopListFragmentTest and StoreIndexActivityTest use 30.2590/120.1425 and enable the GPS provider first. MainActivityTest uses 30.2741/120.1551, skips enabling the provider, and reaches the service through a Context.LOCATION_SERVICE cast. The app probably keeps the first fix of the process in LocationHelper.lastLocation, so whichever test runs first fixes the position for all the others. That makes shop ordering and the "湖畔咖啡（西湖店）" expectations order-dependent.

I'll move the setup into one static helper on TestHost, next to server(). It will take the application from RuntimeEnvironment and always use the West Lake coordinates with the provider enabled. Each test then calls that helper in place of its own block, and the now-unused Manifest, Location, LocationManager and Context imports go away. I prefer this over just fixing MainActivityTest's numbers, because copies drift apart again. MainActivityTest's check for 湖畔咖啡 should still pass, and the suite should give the same results whatever order the tests run in.